The goods CTA view model no longer lines up with the wish and tooltip APIs it depends on. The insert-wish result now exposes its identifier under a different name, and the tooltip-shown use case is meant to be invoked directly. The view model needs to follow both so it compiles and keeps working.

In GoodsCTAViewModel, the success handler of insertGoodsWishUseCase.insertGoodsWish reads result.getOrNull()?.wishIndex and passes it to updateGoodsWishIndex, with 0 as the fallback. showTooltip and hideTooltip call updateWishTooltipShownUseCase.setCommerceEnabled with true or false. The odd name setCommerceEnabled looks like a leftover. The result model probably now exposes index, and the use case is probably meant to be invoked directly. So I switch to reading index and to calling updateWishTooltipShownUseCase(true) and (false).

Behaviour should not change. A missing result still maps to 0, and the error path still calls clearWishIndex. I should check that the use case's invoke operator takes the same boolean, and look for any other callers of wishIndex or setCommerceEnabled. A test should pin two things: a successful insert stores the returned index, and showTooltip and hideTooltip pass true and false to the use case.